The settings and place-selection code still builds strings through long chains of explicit StringBuilder calls, and some classes carry redundant constructors that take an ignored byte. This makes simple code hard to read. Clean it up without changing any behaviour.

In CitySelectedListener, onItemSelected records the selected city position and name. It then fills searchEdit with the province, a space and the city. It does this by wrapping String.valueOf(province) in a new StringBuilder and appending. That is just an awkward way of writing province + " " + city, so I'll use plain concatenation. The result stays the same, including when province is null. String.valueOf turns null into "null", and concatenation does the same. I'll do the same in ProvinceSelectedListener's log line, and in CalculateCacheSizeTask's size strings, where the int arithmetic has to stay intact ahead of the "MB" or "KB" suffix.

CalculateCacheSizeTask and ClearImageCacheTask each have a private constructor plus a package-level one taking an unused byte. I'll make the single-argument constructor package-visible and delete the byte overload. That means updating Setting and ClearCacheClickListener to drop the (byte)0 argument. SubmitProfileRunnable can pass String.valueOf directly. A test should confirm that searchEdit shows "province city" exactly, and that the cache labels are unchanged.